The plant list screen, along with a few other list screens and dialogs, calls the adapter and string helpers through short, unclear names like a1, y1 and a4. These names say nothing about what they do and pull in an odd kotlin.text import. Readers can't tell what the calls do. The screens should keep working the same way, but the code should read plainly.

Right now PlantListActivity builds its FactoryListAdapter and calls a1 with the empty view and y1 with a lambda that gets (adapter, _, pos). That lambda takes the item at pos with getOrNull, keeps it only if it is a FactoryBean, and then acts on it. The publish prompt appends action.providers.title.a4("厂房") inside a 1.4x RelativeSizeSpan. From how they are used, a1 sets the empty view, y1 registers an item click, and a4 trims a trailing "厂房". So I'll call the adapter's setEmptyView and setOnItemClickListener directly, use the standard removeSuffix, and drop the kotlin.text.a4 import.

The click guard has to stay exactly as it is. An out-of-range tap or a non-FactoryBean item is still ignored. One thing to check is that removeSuffix only trims an exact trailing match, and titles without that suffix stay unchanged. I'm assuming a4 worked the same way. The same renames reach MeetCommentListScene, DropMenu, EntrustListActivity and PersonalCardOccupDialog, and in the last two B3() becomes dismiss(). A test should pin the spanned prompt text for titles with and without "厂房", and check that taps outside the list do nothing.